The pokeball capture procedures are cluttered with casts that do nothing, such as (int) (1), (int) 200, (int) 10, (double) 1 and (double) x. They wrap literals and plain variables that Java would already convert on its own. This makes every capture branch harder to read and compare, and it hides the few values that matter. The capture handlers should read cleanly and match each other. Gameplay must not change at all: the same ball is consumed, the same particles appear, and the same item drops at the same spot with the same pickup delay.

Each branch of this procedure checks whether the hit entity is a particular creature type (EntitySandshrewAlola, EntitySandslashA, EntityMagikarp, EntityGyarados, EntityRaichuAlola, EntityExeggcute, and so on). If it is, the branch removes the entity from its world. If the entity is an EntityPlayer, the branch removes one ItemPokeball through func_174925_a with a meta of -1 and a count of 1. On a WorldServer it sends a TOTEM burst of 200 particles. On the server side, guarded by !world.field_72995_K, it spawns an EntityItem holding a one-count stack of the matching captured-ball item and gives it a pickup delay of 10.

All of that logic is correct. The problem is the noise around it. The arguments are wrapped in casts that cannot change anything: (int) (1) around an int literal, (int) 200 and (int) 10 on int literals, (double) 1 where the parameter is a double, and (double) x, (double) y, (double) z going into the EntityItem constructor. Java applies widening primitive conversion to method arguments automatically, so an int literal passed to a double parameter becomes 1.0 either way. If x, y and z are ints, they widen to exactly the same doubles that the explicit cast produced. The cast is a no-op in both cases, and the existing comment about x=10 landing at 10.0 stays true.

I am taking out only the casts and leaving every call, argument order and guard untouched. Two larger cleanups are tempting. One is to fold the repeated branches into a table from entity class to ball item. The other is to bring the particle call here in line with the 1.0, 1.0, 1.0, 1.0 form used in ProcedurePokeballBullet2 and 3. Both would change structure or call shape across many branches, which makes them harder to review as pure tidying. I keep the trailing new int[0] varargs argument and the bare 1 literals for the spread and speed doubles for the same reason. Each of these procedures should stay readable on its own and clearly equivalent to what it replaces.

The edge case I need to rule out is overload resolution. A cast can sometimes pick a different overload. If ItemStack, EntityItem or func_175739_a had one overload taking ints and another taking doubles, dropping the cast could quietly switch which one runs. For ItemStack the count is already an int, so nothing moves. For EntityItem and the particle method I still need to check the available signatures to confirm that none accepts int coordinates. Casts around arithmetic would also matter, for example an integer division, but every cast here wraps a literal or a plain variable, so there is no expression whose result could change.

The same cleanup belongs in the sibling capture procedures, ProcedurePokeballBullet2, 3 and 5. Those carry the same (int) (1), (int) 200 and similar casts, and ProcedurePokeballBullet5 also has (float) 1 on the sound volume and pitch. Doing all of them together keeps the handlers consistent. Other similar procedures elsewhere in the project probably deserve a look for the same pattern.

For verification, the code has to compile first, which also settles the overload question. A behavioural check should capture one of these creatures and pin down the following. The creature is removed. A player loses exactly one pokeball. A server world emits 200 TOTEM particles at the hit position. Exactly one matching captured-ball item spawns at exactly x, y, z, with a stack size of 1 and a pickup delay of 10. On the client side, no item should be spawned.